The folder view shows songs that do not belong to the folder. A song is listed whenever its path contains the folder name anywhere, so opening "Music" also lists songs from "MyMusic" or "Music2". And when no song matches, the view is just blank: the empty message appears only on a null result. Each folder should list only its own songs, and an empty folder should show the empty message.

The filter in FolderPlayFragment loops over datas and keeps a LocalMusic when getLocalPath().contains(mFolderName). That is a plain substring test. A folder named "Music" therefore matches "/sdcard/MyMusic/a.mp3" and "/sdcard/Music2/b.mp3". The visibility code also sets tvEmpty to GONE for any non-null result, so an empty filtered list leaves a blank screen. I want the folder name to match only whole path segments. I don't want to pull in File parsing or compare parent directories exactly, because mFolderName may be a multi-segment path and not just the parent's name. That form is probably possible, but it still needs a look. So I'll add a small helper that makes sure the folder string has a leading and a trailing "/", puts "/" in front of the path, and does a contains check. The leading slash on the path lets a relative path that starts with the folder still match. The trailing slash on the folder stops a file named like the folder, or a sibling such as "Music2", from matching.

For the empty view, tvEmpty should follow list.isEmpty(). The count label keeps using the FOLDERSONGCOUNT argument, so it may still disagree with the list; I'm leaving that alone. Tests should pin down these cases. "Music" matches "/sdcard/Music/x.mp3" but not "/sdcard/MyMusic/x.mp3" or "/sdcard/Music2/x.mp3". A folder given with or without slashes behaves the same. An empty result shows tvEmpty.